The base activity's accessor for the logged-in user is named getUser_2. The name does not say what it returns, and the "_2" suffix looks like a leftover. Every activity and fragment that needs the current teacher, parent or baby calls it. We want the accessor to have a name that clearly means "the current user", used the same way everywhere, with no change in behaviour.

Today UBabyBaseActivity.getUser_2 returns UBabyApplication.getInstance().user. If that field is null and DBUtils has a non-empty user list, it first fills the field from the list's first entry. isPrinciple, isTeacher and isParent all go through it, and isParent treats a null user as a parent. Callers across fragments and activities use it to read ids, heads, names and school descriptions. MomentFragment reads the baby id for the photo list and the photo upload, and reads the Teacher's schoolDesc. I am renaming the method to getCurrentUser and keeping its body as it is. I am not adding an alias, so stale callers fail at compile time instead of drifting.

While I'm in the method, I'll drop the redundant cast on getUserList().get(0). That is only right if the list is already typed as User, which I still need to check. I'll also inline the temporary in getSchool. Every call site has to change: MomentFragment, MyClassFragment, MyFragment, MsgFragment, the parent fragments, MemberInfoActivity, SettingPushActivity, TeacherDetailActivity, and probably more, so a project-wide search is needed. The fallback to the first stored user and the null handling stay as they are. Existing behaviour checks, such as isParent on a null user, should still pass unchanged.